Clean up PhoneHand so it reads like normal, hand-maintained Java. Today its `@Override` annotations carry trailing comments that name the interface being implemented. The target-position math spells out `x = x + …` and `x = x - …` in full. Both are noise for readers. The tidy-up should match the style being applied across the other classes and must leave the hand's aiming behaviour exactly as it is.

PhoneHand registers an OnGlobalLayoutListener whose onGlobalLayout calls moveTo(m_target), so the hand re-aims after every layout. Its `@Override` has a trailing comment naming android.view.ViewTreeObserver.OnGlobalLayoutListener. That repeats what the anonymous class declaration already says, so I'll drop the comment and keep the bare annotation, the same as in CrashTrap, DialogLayout, Group and CrashActivity. In moveTo, m_targetPos is filled by getLocationInWindow. Each coordinate is then moved by half the target's width or height, and then by the fingertip offsets offX and offY, all written as long-hand assignments. I'll switch these to `+=` and `-=`.

The risk worth checking is whether a compound assignment changes the result. The right-hand sides are already cast to int. For `int += int`, the implicit narrowing cast that `+=` adds does nothing, so the rounding of the 0.5f, 0.3476f and 0.1542f products stays the same. Evaluation order also stays the same, because each step only reads and writes the same array element. The later check that skips unchanged positions before setLayoutParams keeps working, so the guard against an endless layout loop still holds. Nothing else in the file needs to change. A test should pin the computed position for a known target and hand size: the target's center minus offX and offY, compared before and after the change.